Fragments declare their Hilt entry points inconsistently. Some extend `BaseFragment` directly; others, like `SettingUnitsFragment`, extend their generated `Hilt_` class without naming a base. Every fragment should state its base explicitly, so the generated class extends `BaseFragment` and the build no longer depends on which form each file uses.

`SettingUnitsFragment` extends `Hilt_SettingUnitsFragment` under a bare `@AndroidEntryPoint`, so nothing in the file says which superclass the generated class should have. Other fragments, such as `ProfileFragment` and `WelcomeFragment`, extend `BaseFragment` directly and probably rely on the Gradle plugin rewriting their superclass. I want one form that Hilt's processor can resolve without that rewriting: pass `BaseFragment::class` as the annotation value and extend the matching `Hilt_` class. I'm choosing this over switching everything to extend `BaseFragment` directly, because the explicit form keeps each fragment's real base visible in its source and doesn't depend on bytecode transformation.

This file needs a `BaseFragment` import. `PermissionsFragment` extends without parentheses, and `BaseRemoteFragment` is open and may have subclasses, so both still need a look. A clean compile must show every `Hilt_` class resolving, with `vm by viewModels()` still injected and `BaseFragment` behaviour intact.